A train offer's rating should reflect the feedback ratings of the actual trips it is made of, averaged into one value. Today the calculator works from carriers, as it does for avia offers, so a train offer's rating may not match what travellers said about those trips. Offers whose trips have no ratings should still show none.

Right now OfferRatingCalculator.calculate for an AviaOffer delegates to calculateByCarriers with the operating carriers. The train overload probably does the same kind of carrier-based lookup, which ignores the ratings attached to each Voyage.TrainTrip. I want the train path to walk the offer's Segment.Train entries, take each segment's voyage, take that trip's feedbackRating, pull out its RatingValue and combine the values with the existing RatingValue.average companion. I'll keep the three steps as small named private lambdas, so the chain reads clearly and each nullable step is explicit.

Edge cases: a segment may have no voyage, and a trip may have no feedbackRating. Both should be skipped rather than counted as zero. If nothing remains, the result stays null. I still need to check how average behaves on an empty collection and how its result becomes a FeedbackRating. Tests should cover three cases: all trips rated, some unrated, and none rated, which should give null.